The helpers that place a point on a circle around a centre are split oddly: the horizontal one sits in a styling class, the vertical one in a general view utility class, and their names do not say which trigonometric function each applies. The math helpers are being renamed and moved so that the cosine and sine variants have clear, descriptive homes. The wave loading animation still calls the old helpers for its three orbiting balls and their control points, so it needs to follow. The animation must look exactly as it does today.

In the wave loading animation, each frame turns `orbitDeg` into radians through `LayoutHelper.degreesToRadians` and then places six points. The three balls sit at `orbitRadius` around `pointOneX/Y`, `pointTwoX/Y` and `pointThreeX/Y`. The three control points sit at `orbitRadius / 2` around the same centres, so each petal bulges around its midpoint. The x values come from `ViewStyler.orbitX` and the y values from `ViewUtils2.orbitY`. Every call passes the radius twice and the centre twice, and each result is cast to float.

The drawing logic is fine. The problem is where the helpers live and what they are called. The x and y halves of one idea sit in two unrelated classes, and "orbitX"/"orbitY" describe the caller's intent, not what the function computes. The shared helpers are being reorganised, and the other icon views (`CircleFolderIcon`, `AppIconView`, `CircleIconView3`) are switching to `ViewUtils2.shiftedCosine` for x and `WaveMath.sinScaleOffsetRad` for y. This view has to make the same switch so the old entry points can go. I am doing a direct replacement at each call site, keeping the argument order and values the same. The other option, keeping thin local wrappers named like the old functions, would hide the new names and undo the clarity the rename is meant to bring.

The parts that must not change are easy to lose in a mechanical edit. The `orbitRadius / 2` expressions stay exactly as they are; if `orbitRadius` is an integer type, that division truncates, and changing it would move the control points slightly. The float casts stay. The argument pairs also stay in order: radius, radius, centre, centre. Swapping a centre between x and y would still compile and would quietly misplace a ball. The pairing matters too: `ctrl3` goes with point one, `ctrl1` with point two and `ctrl2` with point three. I keep that pairing as it is and do not "fix" it. `ballRadius = orbitDistanceTop` is left alone.

The other files add `import app.wallpaper.WaveMath;`, so this file probably needs the same import unless it is already in the `app.wallpaper` package. I still need to check that. Once no caller is left, `ViewStyler` may become unused here, while `ViewUtils2` stays in use for `shiftedCosine`. Before removing it I need to confirm nothing else in the file uses it, since `degreesToRadians` comes from `LayoutHelper` and other members may still be in use. I also need to confirm that the new helpers take the same parameters and compute the same formulas as `orbitX` and `orbitY`. The names suggest centre plus radius times cosine, and centre plus radius times sine, but I am inferring that from the names. If the argument roles differ, every call site would need reordering.

A test should pin the six coordinates for a few fixed `orbitDeg` values against the values the old helpers give, including an angle where sine or cosine is zero. That catches a swapped x/y helper or swapped arguments. It should also use an odd `orbitRadius`, so the half-radius truncation stays visible, and should check that the control points stay at half the ball's distance from the same centre.